The Room DAO implementations, starting with the news item DAO and including the read history, lock news and collect item DAOs, call statement and query methods by single-letter names such as `a` and `b`. These names are unclear and do not match the public API of the androidx SQLite statement interface or `RoomSQLiteQuery`. As a result the data layer probably does not build, or does not link, against the library the app ships with. Every DAO should use the library's real binding, execution, acquire and release calls. Inserts, deletes and queries must behave as their comments describe, with nulls, bind positions and LIMIT semantics unchanged.

Today each generated DAO goes through one overloaded name for several different jobs. On `SupportSQLiteStatement` and `RoomSQLiteQuery`, `a(int)` binds a null, `a(int, long)` binds an integer and `a(int, String)` binds text. Statics and no-argument calls use the same single letters: `RoomSQLiteQuery.a(sql, n)` obtains a query, `_stmt.a()` runs the prepared delete, and `_statement.b()` hands the query back. None of these is a method that the androidx interfaces declare. So the code depends on something other than the library's public surface, and it probably fails to compile or fails at runtime against the real Room artifacts. The intent of each call is still clear from its context, so I can restore the proper names without guessing.

The mapping follows directly from argument types and placement. A null branch becomes `bindNull`. An id, a time or a readTime becomes `bindLong`, and so does the `size` or `offset` parameter of a LIMIT query. A docid, channel or extraJson becomes `bindString`. The static factory becomes `acquire`, and the finally-block call becomes `release`. The bare call on a `SharedSQLiteStatement` in a delete path becomes `executeUpdateDelete`, which is the right execution method for a DELETE. `executeInsert` or a plain `execute` would not fit there. The return value is ignored now and stays ignored, so the method signatures do not change.

One alternative is an adapter that keeps the short names and forwards them to the real ones. I'd rather not. It keeps opaque calls in code that already reads as standard Room output, and it adds a layer that every future DAO would need to know about. Renaming at the call sites leaves the DAOs readable against the androidx documentation.

The edge cases are mostly about keeping behaviour identical. The null checks stay in front of every string bind, so `bindString` never receives null. A null channel or docId still binds SQL NULL, which never matches `= ?`, so the lookup yields an empty list or null as the comments say. Bind positions must still follow the column lists in the comments: six columns for news items and five for read history. The `int` size widens to `long` for `bindLong` without any change in meaning. A negative LIMIT therefore still means no limit, and LIMIT 0 still means an empty result. `release` stays in the finally next to `_cursor.close()`, so the query goes back to the pool on every path once the cursor is open, including when `getColumnIndexOrThrow` throws. Each delete keeps its begin, setTransactionSuccessful and end sequence.

The same treatment has to reach every DAO implementation, not just this one. That covers the read history, lock news and collect item DAOs, plus any others I find with the same single-letter calls, including their `size()` and `getAll` queries further down. I also need to search the rest of the project for other call sites that use these short names. After that, the code should build against the declared Room and sqlite dependencies with nothing left unresolved.

Tests should run against an in-memory Room database. An insert with a null docid and channel should read back as nulls. The delete-by-channel statement should remove only rows in that channel. Counting should reflect inserts and deletes. With ids 5, 9 and 12 and a size of 2, the ordered limit query should return 5 and 9. For read history, readTimes of 300, 100 and 200 with a size of 2 should return 100 then 200. A null docId lookup should return null. Repeating queries many times should keep working, which shows that released queries are being returned to the pool.